The main catalog activity no longer builds against the reworked shared classes. The cast manager, the detail and playlist fragments' argument builders, the channel controller, the Branch SDK and the stats pixel builder now use different names, and the activity still calls the old ones. Fragments and the menu also need things from the activity that it does not yet offer: a refresh after login, saving the gallery image on top, a login dialog that reports back, hiding overlays before a dialog, and setting the toolbar title and count. Subclass-only factory hooks should stop being public.

Today MainActivity reaches into several collaborators using names that are no longer there. The volume keys read CastManager.player, but the cast manager now keeps its player in mediaPlayer, next to apiClient. GalleryFragment's builder is now createArguments, taking a ChannelPage and a ContentManager.ContentList. The channel controller exposes getSelectedChannel, and the header setter is now applyHeader. The Branch deep-link block calls short single-letter methods on io.branch.referral.d, and the session pixel writes pixel.userId through StatsPixel.Builder. None of this compiles against the current sources, so the main job is to bring each call site in line.

Most of the work is a straight swap that keeps behaviour. Volume up and down still need the player, the client and a connection, and still step by volumeStep in either direction. The playlist, CDP, video and gallery fragments get their arguments from createArguments. CdpContentFragment now takes its bundle from ContentListFragment, so the import changes too. The type check uses Content.ContentType2.ARTICLE, and search titles check Content.DisplayLabels. In the Branch block I switch to Branch.getInstance, initSession with a BranchReferralInitListener, getLatestReferringParams, closeSession and BranchError.getMessage. The flow stays the same: read deep_link, close the session, start a second one on the intent data and close it in that callback. The pixel moves to StatsPixelBuilder, with the user id in params.sessionId and "$UID" in params.adnxsUid. The reload pass over channel pages reads page.contentList and calls contentIndex.refresh. The side drawer is reached through getSlidingMenu and delegate.slidingHelper.

The second need is the set of hooks that other code now expects. I add a refresh that invalidates the options menu and refreshes the detail fragment. I add an image save that calls savePhoto only when the top fragment is a GalleryFragment. I add a login that shows LoginDialog and turns "dismissed with token" into onRefresh and a plain dismissal into onVisibilityChanged(false). I add an overlay dismissal that hides the loading overlay and the ad overlay, and a title/count setter built on menuHandler. An empty count hides countView, and a null countView is skipped. onPrepareOptionsMenu uses the title setter for the selected channel name. The favorite hook as I have it only reloads the comment page when it is not current. Its doc comment describes favoriting, so the two need to be checked against each other. The menu-item label helper falls back to the title when the resource name lookup throws Resources.NotFoundException.

I also tighten visibility. The factory methods for the pager, tablet handler, channel fragment, list fragment, favorites and home fragment are overridden by subclasses and never called from outside, so I make them protected. popBackStackDeferred becomes protected for the same reason. The abstract adapter factory is now named createAdapter. showFragment goes the other way: it becomes public final so fragments can push views themselves. openOffering becomes showSection, and openArticle becomes showArticles taking ArrayList<? extends Content>. The cast back to ArrayList<Content> in showArticles is unchecked; it holds only as long as ArticlePageFragment.newArguments reads the list and does not add to it. OfferingFragment's bundle now comes from its static addListener. That name is odd for an argument builder and is worth confirming in that class. A small configure step registers the app's SessionTracker as a listener.

Every caller of the renamed or narrowed members needs updating. That covers subclasses overriding the factories or createContentAdapter, and callers of openOffering, openArticle and popBackStackDeferred. It also covers anything that expected showFragment to stay private, or that declares its own showFragment, which final now forbids.

Tests should pin down a few things. Volume keys adjust the cast volume only when the cast manager is connected, and fall through otherwise. The Branch path calls handleDeepLink only when the deep link is non-empty. The count view is hidden when the count is empty and shown when it is not. The login listener gets onRefresh on a token and onVisibilityChanged(false) on a plain dismissal. Finally, the offering is not stacked twice when an OfferingFragment is already on top.